When the new-relation screen is recreated, for example after a rotation or process restore, the relation detail bottom sheet is built fresh even though the fragment manager has already restored one into the container. The restored fragment should be reused so the sheet neither stacks duplicates nor loses its state.

Right now showBottomSheet always assigns fgRelationDetail a brand-new FgNewRelationDetail().newInstance(otherId). The fragment is therefore never added yet, so the isAdded check never blocks the add transaction. After the activity is recreated, supportFragmentManager has usually already restored the old detail fragment into R.id.bottomSheet. Adding another one on top probably leaves two overlapping sheets, and the field points at the new one instead of the restored one with its saved state.

The fix is to first look up the fragment held by the bottomSheet container with findFragmentById and cast it with as? to FgNewRelationDetail. Only if nothing usable is there do I build a new one. That way the existing isAdded guard does its job without any change. If the container holds some other fragment type, the safe cast yields null and a new instance is built as before. A test should recreate the activity and check that exactly one detail fragment is in the container afterwards.